In `Base64Util.randomString`, the local variable that accumulates the result is named as though it were a StringBuilder. It is really a plain String built by concatenation. The misleading name makes the method harder to read and invites wrong assumptions about its performance. It should have an accurate name, and behaviour should not change.

`randomString(int len)` starts with an empty String. It loops while `len--` is not zero, picks a random index into the alphanumeric alphabet, and appends that character with `+`, which reassigns a new String each time. The accumulator is called `randomStrBuilder`, so a reader expects a StringBuilder and may think the append is in-place. Nothing of the sort happens here. The name is the only problem I want to fix.

One option is to actually switch to a StringBuilder so the name becomes true. That changes the implementation, though, and the goal here is only to make the name honest. So I rename the local to `randomStr` everywhere it appears: the declaration, the concatenation, and the return. The variable is local, so nothing outside the method is affected. The loop condition, the alphabet, and the return value stay exactly as they are. Existing tests on length and character set should keep passing unchanged.